On the explore tab, the discover sections' titles and items are hard to read at night. On the theme's dark page background, the text and icons are not drawn in the page's main text colour. Both the header and the sections should use that colour by day and at night, so the tab stays readable in dark mode.

SearchDiscoverFragment's composable wraps a Column holding two pieces. The first is the header, which is a ScreenContentLambda of kind 4 and holds the search bar and filter button. The second is the sections content. Nothing sets a content colour around them. The Text and Icon calls inside probably fall back to whatever LocalContentColor the surrounding composition supplies, and that does not follow the page background at night. So the titles such as "Podcasts" and items such as "Morning Science" come out dark on a dark page.

I could change the colour in each section composable. It is simpler to provide the colour once at the top. I will wrap the existing Column in a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colorScheme.primaryText, the theme's extension for AppColors' mainText. That way the header and the content both inherit it, and anything that sets an explicit colour keeps it. I still need to check that primaryText really resolves to a light value in night mode. The test should switch to the explore tab under the +night qualifier and wait for "Morning Science". It should then check that the brightest pixels under "Podcasts" and under "Morning Science" are above 0.5.